The activities still cast every findViewById result explicitly, for example (Toolbar) findViewById(R.id.toolbar). These casts are redundant with the current SDK's generic findViewById, add noise, and make the IDE raise warnings. Remove them across the image viewer and the other activities, with no change in behaviour.

In ImageViewerActivity's setup, toolbar, mViewPager, txtShareBtn, txtRepostBtn and txtDeleteBtn are each filled by casting the result of findViewById to Toolbar, ViewPager or ImageView. With the generic signature on AppCompatActivity, the return type is inferred from the field being assigned. That makes the casts pure noise, and they are what the IDE flags as redundant. Dropping them changes nothing at runtime, because the implicit cast to the field's type still happens. A wrong view type in the layout would still fail with a ClassCastException at the same assignment.

I am not adding a view-binding layer. That would be a much larger change than cleaning up warnings. The same cleanup belongs in MainActivity (initView, the local navigationView, initAds) and in VideoTutorialActivity, which extends YouTubeBaseActivity and probably gets the generic method from the platform Activity. Compiling is the real check here. A smoke launch of each screen is enough testing.